The Home and Notification tests each repeat the same steps for clicking the link in an offline error message. Both should use one shared helper. It must check that the single link covers exactly the expected site name and then click it, so that neither test checks less than the other.

Right now `errorLinkOpensTheSite` in HomeTest casts `textErrorGlobal.text` to `Spanned` and takes the single `ClickableSpan`. It asserts the span's start at the index of "streamsite.example", asserts its end with an `assertTrue` equality, and then calls `onClick`. NotificationTest's `errorLinkOpensTheMirror` repeats this against `errorLink`, but it only checks the start. A span that stops short or runs past "mirror.example" would still pass there.

I'll move this into a `clickLink(view, name)` function on `AppHost`, which both tests already use for `network` and `idle`. It compares the expected start/end pair with the actual pair in one `assertEquals`, so a failure prints both ends rather than the bare false that `assertTrue` gives. Keeping `.single()` means a second link still fails the test. Both tests then drop their `Spanned`/`ClickableSpan` imports, and HomeTest drops `assertTrue`. Each test still asserts the opened URL afterward.